The message resend path in MessagingApi2 checks message status and type against raw integers (30, 29, 23), explained only by nearby comments. Anyone reading or maintaining it has to trust those comments and hope the numbers stay in sync with the provider's definitions. The checks should use the provider's named status and type values, so their meaning is clear and they track any future renumbering.

Right now the code looks up the MessageInfo for msgId through RichMessaging. If there is no record, or its status is neither 30 nor 29, it throws ApiException("Invalid message info!"). It then treats type 23 as a sticker and builds a StickerContent; any other type goes through ContentManager.createMmContentFromMime. The numbers mean something only because of the comments. The same literals are repeated in ChatSessionAdapter and in other places, which is the real risk: one copy can drift from the provider's definitions. EventLogData already exposes STATUS_DRAFT, STATUS_QUEUED and TYPE_OUTGOING_STICKER_TRANSFER, and the sibling classes are moving to those names too. So I import EventLogData and swap the literals, rather than adding local constants that could drift as well.

This is a pure rename. The comparisons stay exactly as they are: null check first, reject unless the status is draft or queued, and sticker content only for the outgoing sticker type. Here I deliberately do not add the group sticker type that ChatSessionAdapter accepts. That would be a behaviour change and needs its own decision. I still need to confirm that the constants equal 30, 29 and 23. A test should check that draft and queued messages are accepted, that other statuses throw, and that the sticker type produces StickerContent.